In IntroSpots' route search, the map that caches each grid cell's floor height is named `cells0`. The name says nothing about what the map holds, and the trailing zero hints at a numbered variant that doesn't exist. Anyone reading the pathfinding code has to work out its meaning from the nearby comment. The variable should get a name that states it holds cached floor heights, with no change in behaviour.

The search keeps a map from packed cell key to floor height. The comment above it says each cell's floor is cached from the height it was first probed at, and later probes from other heights reuse it. The map is passed to `cell` on every probe: once for the neighbour and, on a diagonal step, twice more for the two side cells that stop the route from cutting a corner. Its name, `cells0`, is unclear. It reads like a leftover index and sits next to `parent` and `open`, which do say what they hold. I'm renaming it `floors`, which matches the comment's wording and what `cell` returns.

This is a local rename inside one method. The map is created fresh per search and only passed as an argument, so `cell`'s own parameter name doesn't have to change, though it could be aligned with this for consistency. The three call sites and the declaration all have to change together or the code won't compile. No behaviour changes, so the existing route tests should still pass as they are. No new test is needed.